When the user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background. On return, time has passed unseen or the exercise has already moved on. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so it keeps consuming timeRemaining and can finish in the background. The existing comment says the countdown stays stopped until continuar when isPaused is true. That covers a manual pause, but nothing pauses the timer automatically when the activity stops. I'll handle it in onStop. When the timer is actually running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and remember that this pause was automatic in a resumeOnStart flag. In onStart I clear the flag and trigger the continuar button with performClick. That reuses whatever resume logic the button already has, probably restarting from timeRemaining, so I don't duplicate it.

The flag matters because a user who paused manually shouldn't be auto-resumed. A canceled run shouldn't restart either. The same pattern is needed in every exercise and pause activity that shares this timer setup. A test should background the screen mid-count and confirm no ticks occur. It should then confirm the count resumes from the same value, and that a manually paused timer stays paused after returning.